The VoIP account settings screen no longer builds against the rest of the app. Several things it uses were renamed or reshaped elsewhere: the environment state it reads for the version line, the dialer navigation call and its mode type, the application event manager accessor, the permission callback base constructor, and the toolbar include in its layout binding. The screen needs to be brought back in line so the project compiles. The screen must behave as before: the version line, escalation and forwarding dialer entries, the disable flow events and the toolbar insets.

Right now the fragment builds its version line in three places: the initial setup, the confirmed-disable path, and the permission-denial path inside VoipPermissionCallback. Each call uses environmentProvider.getState().getVersionNumber() with "SIP" in R.string.text_registered_version_info. It publishes DefaultSettings through an applicationEventManager property, opens the dialer with callType, number, extension and header, and reaches the toolbar through binding.appbar. None of these still match what the surrounding code exposes, so this class has to follow those changes.

For the version line, the environment state is now read as a Kotlin property, and the value that goes into the format string is its displayName. I am changing all three call sites the same way so the line looks the same whether the screen opens fresh, VoIP is turned off, or permission is denied. The comment above the first call says the line shows "SIP" with the current version number. Whether displayName still fits that wording needs a look, and the comment may need updating.

Event publishing moves from the applicationEventManager property to an explicit getApplicationEventManager() call at all three publish points: the refresh path, the disable confirmation, and the denial handler. My guess is the accessor now has a form Kotlin won't expose as a synthetic property, so I call it directly instead of adding a local property that hides the shared accessor. The order of events doesn't change: refresh or register first, then DefaultSettings. In the denial handler, denialHandled is still set after that.

The dialer call changes with the navigation API. Its parameters are now fragmentMode and addToBackStack, and the enum is DialerFragment.FragmentMode, with the same CallEscalation and CallForwarding values. Because the arguments are named, I must pass addToBackStack by name where header was passed before, keeping it true. Otherwise the escalation and forwarding screens would probably stop returning here on back. The number and extension pair, which falls back to null to null, stays as it is.

PermissionRequester.PermissionCallback probably takes its permissions as a vararg now. Passing the Array<String> straight through would be a type error, so I spread it with the spread operator rather than change VoipPermissionCallback's own constructor, and its callers don't have to change. The layout's toolbar include now generates binding.appBar instead of binding.appbar. Both the inset listener and getMainDestination use it, and both must switch, or one would fail to compile and the toolbar would lose its top padding.

The first check is that the module compiles with no other call sites left on the old names. After that, a test should check that detailView shows the environment's display name next to "SIP" on open, after a confirmed disable, and after a permission denial. It should check that the escalation and forwarding entries open the dialer in the matching FragmentMode with addToBackStack true. It should also check that DefaultSettings is published once on each disable path, and that the toolbar still gets the system-bar top inset.